The two fields on GameResources named adShownLevel and adNeverShownLevel are misleading. They hold scale factors computed from UiHelper.getScaleFor for the ads-shown and ads-never-shown states, yet "Level" reads as if they were game levels or level indices. That is confusing in a codebase where Level is already a class and levels are indexed all over the screens that use these values. They should carry names that say they are scales. Behaviour must stay exactly as it is, and all callers must keep compiling.

Today GameResources sets adShownLevel and adNeverShownLevel in its constructor from UiHelper.getScaleFor(UiHelper.AdState.ADS_SHOWN) and getScaleFor(ADS_NEVER_SHOWN). These values are float multipliers. The constructor passes adNeverShownLevel straight into GraphicsUtils.loadScaledBitmap as the scale for compassHand, in the spot where other icons use heightRatio. Elsewhere the values divide or multiply polygon scales, or size a step limit. Next to code such as groups[i].levels[...] and this.levels[i].shape.copy().scale(... / resources.adShownLevel), a reader can easily take the name for a level index, so the name is the whole problem.

I'm renaming the two public final fields to adShownScale and adNeverShownScale. That matches getScaleFor, and it matches how the fields are used. Leaving the names and adding a comment would still leave every call site confusing. Adding getters would be more code for no gain, because the fields are already public final.

Because the fields are public, every reference has to change together. Those are ArtGroupsScreen2 (the scale assignment and the icon shape scaling), PuzzleBoard's maxStep, Level.snapFixedPieces, ArtLevelsScreen2, and MapScreen2 along with its comment. I'll also update the compass-hand comment in GameResources to say "ad scale". I still need a project-wide search for any other reader of these fields. No arithmetic or ordering changes, so no new test is needed. A successful build, plus an existing or quick check that map icons and the compass hand render at the same size as before, is enough to confirm nothing moved.